The regular polygon screen shows wrong angles. For a hexagon it reports an interior angle of 60.0° and an exterior angle of 300.0°, when the right values are 120.0° and 60.0°. Users who rely on these numbers get incorrect results, so both angles need to be computed correctly.

Right now dInteriorAngle is set to 360 divided by iSidesPolygon. That value is actually the exterior angle, or equivalently the central angle, of a regular polygon. dExteriorAngle is then computed as 360 minus that, which is neither angle, since interior plus exterior should sum to 180, not 360. The fix is to make the interior angle 180 − 360/n and the exterior angle 180 minus the interior. I could instead compute the exterior angle directly as 360/n and derive the interior from it. Keeping the current order, interior first and then exterior from it, leaves the display code unchanged and keeps the inline comments easy to correct.

The cast to double already prevents integer division, so n = 7 gives a fractional result, about 128.6°. The worked-example comments need updating to 120.0° and 60.0°. I should check whether dArea or dPerimeter depend on either angle variable, since they would inherit the old error. A test should pin the values for n = 3 (60.0/120.0), 4 (90.0/90.0) and 6 (120.0/60.0).